The route and customer DAO, and the code that calls it, are full of raw `(List)` casts and double casts such as `(List<RouteAssignment>) (List) x`. They appear on list adds, on returns, and on arguments passed to methods that already take typed lists. The casts hide what each list holds, produce unchecked warnings, and mean the compiler would not catch a wrong element type. I want these lists used through their declared generic types so that type errors fail at compile time. Runtime behaviour should stay exactly the same.

In `ClienteRotaDao`, the two list methods build their results by adding each `RouteAssignment` or `RouteCustomer` through a raw cast, `((List) list).add(...)`. They then return the list through a double cast back to the typed list. `insertClienteRota` does the same when it wraps one item and passes it on to `insertClientesRota`. The lists are already declared with the right element types. For example, `insertClienteRota` declares `List<RouteAssignment>` and `insertClientesRota` accepts `List<RouteAssignment>`. So every cast is redundant, and all it does is switch off checking.

The fix is to delete the casts and let the declared generics carry the types. I am not keeping a typed helper or suppressing warnings, because a plain typed `add` and `return` already compiles. The erased runtime behaviour is the same, so list contents, ordering and cursor handling do not change. One thing to confirm is that the result variables in the two list methods really are declared with matching element types. If one were declared more loosely, removing the return cast would stop it compiling. That compile error would be useful, because it would show a real mismatch.

The same pattern appears in the callers. `RotaVisitaClientesCadastroActivity` and `MapsRotaActivity` double-cast the result of `listClientesEscolha`, and they pass raw lists into `salvarClientesRota` and `insertClientesRota`. Several importers and DAOs elsewhere use the same idiom, so I will clean those up in the same pass. There is no new behaviour to test. A clean compile with no unchecked warnings in these files is the main check. A round-trip test of inserting and listing route customers should pass unchanged.